On a notice's comment list, failures while fetching comments are handled badly. If fetching the next page fails, scrolling to the end again should ask for that same page, not skip past it. If a pull-to-refresh fails, the spinner should stop and the user should be told "加载失败". If the server refuses a request, for example after losing the session, the comments already on screen should stay.

I have already fixed the same three faults on the class-notice screens. There, ClassNoticeDetailActivity advances mCurrentPage inside the delayed task before the request and moves it back in onFailure, routes an onSuccess whose getSuccess() is false into onFailure, and stops mRefreshLayout spinning when it shows the no-network view. The comments screen is probably built the same way, so I still need to check its load-more, refresh and response handling. My fixes follow the pattern: step the page counter back in onFailure so the next load-more asks for the same page, route a non-success response into onFailure instead of reading its result, and stop the refresh spinner on failure with a "加载失败" toast. I prefer rolling the page back on failure over advancing it only after success, because the existing code advances it inside the delayed task and I want to keep that timing.

The tests go in CommentsTest and reuse NoticeTest.online and ClassNoticeTest.restartServer. Each opens a list of 11 comments. The first goes offline, scrolls to the end, waits for "加载失败", goes back online, scrolls again, and expects 13 rows. The second goes offline, pulls the SwipeRefreshLayout, and expects "加载失败" as the latest toast. The third restarts the server so calls are refused, checks that both load-more and refresh report "加载失败", and checks that the count stays at 11.